The model class that holds a material's children is called Keyframe and documented as an animation key for one property at one time. What it actually holds is a texture layer of a material: a property reference, blend mode, time, smooth flag, position and scale. The name misleads anyone reading the loader, encoder or preparer code. It should be named and documented as a material texture layer everywhere it is used.

ElementReader reads a material's name and then an entry count. For each entry it builds a Keyframe and resolves its property from the templates list by name. It sets the blend mode, time, smooth flag, position and scale, and adds the entry to the material's children. Only after all entries does it read the material scalars such as lens and blur. Nothing here is animation: these entries are a material's texture layers. ModelPreparer and ModelEncoder already name their loop variables "layer", which shows the type name is the odd one out. The fix is a pure rename of the model class to TextureLayer, with its Javadoc rewritten to describe a material texture layer. I will also reword the comments in the reader that mention keyframes: the templates field doc, the per-entry stream-order note, and the note about scalars following the entries.

The behaviour must not change. The read order, the first-match-wins template lookup, and the null property when no name matches all stay as they are. So does the nullable boxed Float time. Every importer has to follow the rename: ElementReader, ModelPreparer and its test, and the column-by-column writer in ModelEncoder. Any other references in the project still need a check. ModelPreparerTest already builds layers with the smooth flag set. It should keep passing unchanged apart from the type name, which shows the rename does not change what the preparer does.